On dynamic-form submit, the mandatory-field check also rejects any value that equals "Select " plus the label at the same index in a separate labels list. So validation depends on a third list staying aligned. A field should block submit only when its value is empty and its flag is "M", and the F006 visit form should follow the same rule.

In `LoadAllViewsSubmitListener`, a field counts as unfilled when its value is empty, or when it equals "Select " + `alViewLabels[i]`, and its `alViewFlags[i]` is "M". `VisitSubmitClickListener` does the mirror check against `DynamicLayoutF006.alViewLabels`. That second comparison only works if the labels list stays index-aligned with values and flags. It also duplicates what the stored value should already say. I am reducing both checks to "empty and mandatory", which reads only `alViewValues` and `alViewFlags` at the same index. The alternative of keeping the hint string check would keep the label coupling.

The cost is that a list left on its prompt must now store an empty value, or it will pass validation. How spinners record the prompt still needs a look. A value of " " has length 1, so I need to check whether values are trimmed before they are stored. Stored values also have to be reset after a successful submit. So `ClearDynamicViewsTask` should push "" through `fillDynamicData` for text and date fields, not just clear the widget.

Tests should pin down:
- a second F002 submit after clearing sends "" for the date field (key "140");
- F006 lists return to their prompt after submit;
- a blank mandatory text field still produces "Please enter all field " and no request.